The word game screen passes bare numbers to Android APIs in several places. The tile rotation uses 0 for its pivot type. The exit and times-up dialogs call requestWindowFeature(1), use a ColorDrawable(0) background and set the window layout to -1, -1. A reader has to know the framework's values, or lean on a comment, to see that these mean an absolute pivot, no title bar, a transparent background and full-screen size. I want these calls written with the framework's named constants so the intent is clear, without any change to how the animation or the dialogs look or behave.

In the board animation, each tile gets a RotateAnimation from 0 to -90 degrees. Its pivot type arguments are 0, and the pivot values are computed from i, j and f. The comment above that code explains the pivot as offsets that land every tile on one common centre. That only holds if the pivots are absolute pixel values, and the literal 0 hides that. dialogExitScreen and the times-up dialog share the same four-step window setup: requestWindowFeature(1), setContentView, a ColorDrawable(0) background, and setLayout(-1, -1). In dialogExitScreen a comment decodes the 1 and the -1. The times-up dialog has no such comment, so it reads as magic numbers.

The fix is to use Animation.ABSOLUTE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Each equals the literal it replaces (0, 1, 0 and -1), so the compiled values and the behaviour stay the same. I prefer this to simply copying the explanatory comment to the second dialog. Comments drift, while constants document themselves and keep the two dialogs reading alike. Once the constants are in place, the comment in dialogExitScreen about 1 and -1 is redundant, and I drop it. I keep the rotation comment, because it explains the geometry and not the constant.

Beyond the call sites, I need to import android.view.Window and android.view.ViewGroup. Animation is already imported from android.view.animation. The file probably already imports android.graphics.Color, since it uses other android.graphics classes, but I should confirm that before compiling. The adapter code uses the same kind of literals: a shadow colour of -12303292, and visibilities 0 and 8. Those become Color.DKGRAY, View.VISIBLE and View.GONE, in the same spirit and also with identical values. I should still look for other bare setVisibility, setLayout or requestWindowFeature calls in the project.

No behaviour should change, so the main check is that nothing regresses. A test, or at least a manual run, should confirm three things. The rotated tiles still swing around the shared centre rather than spinning in place. Both dialogs appear without a title bar, on a transparent background, filling the screen. Both dialogs stay non-cancelable. An instrumented test could check that each dialog's window layout params report MATCH_PARENT in both directions, so a later edit cannot quietly change the sizing.